The graphics module exposes two getters, one returning the current colour components and one returning the current alpha, that nothing needs any more. The graphics API should shrink to the state setters, with no colour or alpha getters, so there is less surface to maintain and keep in sync.

Inside bb_graphics, g_SetColor stores r, g and b on g_context and forwards them to g_renderDevice.SetColor, and g_SetAlpha stores the alpha on g_context and forwards it to g_renderDevice.SetAlpha. Next to them, g_GetColor allocates a new float array of the three colour fields, and g_GetAlpha returns g_context.m_alpha. The task is to drop both getters and leave the setters as they are.

I could keep the getters and mark them deprecated, but the aim is a smaller surface, so I am deleting them outright. The context fields stay, because the setters still write them and other code may read them directly. Before deleting, I need to search the whole project for callers of g_GetColor and g_GetAlpha. Any that turn up, including translated or generated callers in the other files that change alongside this one, must go or switch to reading g_context directly. The test is that the project still builds with no missing-symbol errors, and that setting colour and alpha still reaches the render device as before.